Several views load background drawables through `e.a_2.b`, a helper whose purpose is unclear from its name. This makes the code hard to read and ties it to that helper. These views should use the standard AppCompat drawable loader, and each view should look exactly the same as it does today.

In this adapter's view holder, `mainLayout` first gets `normalBackground`. A few statements later it is overwritten with `shape_white_around_8_solid`, loaded through `e.a_2.b(levelView.getContext(), ...)`. I want that call to go through `androidx.appcompat.content.res.AppCompatResources.getDrawable` with the same context and resource id. The call is already written fully qualified here, so I keep that form and leave the imports alone. `e.a_2.b` probably takes the same (context, id) arguments and returns a drawable. I still need to check that it does nothing extra, such as caching or tinting, before I call the swap behaviour-neutral.

The same swap is needed everywhere else `a_2.b` is used. That includes `DiscussAdapter2`, `BundleDeviceAdapter`, `AuctionCheckedBox`, `TimerTickerView`, `VideoExampleAdapter`, `RecordTypeSelector`, `PayFinishPopup` and `OrderManageSingleDeviceView`. In files that import `e.a_2`, the import changes too. I also switch the `qm.Intrinsics` uses in `OrderManageSingleDeviceView` to `kotlin.jvm.internal`. I leave the existing try/catch blocks in place. A test should check that after binding, `mainLayout` ends up with the white rounded shape and not `normalBackground`.